Today the ID document update carries the document type, the number and images of its sides, but no dates. The customer's expiry and issue dates are never sent with the submission, so they cannot be updated. The submission should include both dates, and either may be absent.

Right now IdDocumentsRepository.SubmitRequest takes the LOV details, the document details, the number, and two nullable DocumentImage fields (frontImage and backImage), plus the front and back bitmaps and an extras map. The bitmaps already carry the pictures of the sides, so the DocumentImage fields look redundant. What the request lacks is the document's dates. I'm replacing frontImage and backImage with nullable expiryDate and issueDate of type CalendarDate, in the same constructor positions. I'm not adding them next to the image fields because the bitmaps cover the images, and dropping DocumentImage lets the view model stop importing it. The dates stay nullable because a document may not have one, and some documents take dates as text. The view model keeps that text separately and does not send it.

The view model's submit builds SubmitRequest by position, so its fields and arguments have to switch from the images to expiryDate and issueDate. The list screen and the remote state type change along with it. Whatever consumes SubmitRequest probably needs a look to serialize the dates. A test should check that the given dates reach the request and that null dates pass through without error.